The tab styling in TabLayoutHelper still refers to the resource helper by its old name, ResourceUtils. The app is moving to ResUtils as the one name for its resource helper. This file should use that name so it matches the rest of the code and keeps compiling.

Right now TabLayoutHelper imports com.zhuxing.baseframe.utils.ResourceUtils. It calls getDimension(R.dimen.txt_small_size) and getColor(R.color.white) to style tab 0 by hand as selected. It does this because the listener is attached afterwards and never sees the initial selection. Other classes refer to the helper as ResourceUtils or ResUtil, and the project is settling on ResUtils for all of them. So every caller has to move together, or the build probably breaks once the old name is gone.

Here I only swap the import and the two call sites. The arguments, the unit 0 (pixels) and the bg_emr_tab_select background stay as they are, so tab 0 should look the same. TabSelectionListener, the notice view factory and the classify and internet layouts need the same swap. Other callers still need a check. A test should show tab 0 getting the small text size, white color and the selected background on first display.